The related videos list on the video details screen only gets whatever height is left under the player and the details, so on a short screen it gets no room at all. Related videos should stay visible and tappable at any screen height, including small phones.

Right now the test listsRelatedVideosOfSameCategoryAndOpensTapped in VideoDetailsActivityTest only passes because it forces a tall screen with @Config(qualifiers = "h800dp"). The comment above it says why: the list is sized from the room left under the player and the details, and on Robolectric's default 470dp height that room is zero. That works around a real layout problem. Short devices would show no related videos, and the test would keep hiding it.

The fix belongs in the details screen's layout, probably its resource files rather than Java code. The related list should stay reachable on a short screen, for example by letting the whole page scroll instead of only filling the leftover space. Once that holds, the height override, its comment and the now-unused Config import come out. The test then runs at the default height and checks the behaviour that matters: related videos of the same category are listed, and tapping one opens it. I should also check that other tests in the class still pass at the default height.